The partner detail screen still builds its list from the old delegate factories (PartnerAllBranchesDelegate, PartnerBranchDelegate, DividerDelegate, FooterDelegate, NavigationDelegate, TeaserDelegate, and InfoLinkModels.create). The other list adapters are moving to a shared, consistently named set of delegate factories. This adapter should move too, so that the old entry points can be retired. The screen must keep showing the same kinds of rows for the same callbacks: all-branches, branch, info links, navigation/more, partner teasers and footer text.

PartnerDetailAdapter passes its delegates straight to the AsyncListDifferDelegationAdapter constructor. The base adapter assigns view types in the order the delegates are passed, so I keep each replacement in the same slot as the delegate it replaces. The loading/error delegate stays first and the info-link delegate stays fourth. The callbacks and the glide and itsImageResizer arguments go through unchanged. The problem is only that every entry except the loading/error delegate still calls the old per-class create() factories. The partner list, events, shop and main adapters are already switching to names like InfoLinkModels.createDelegate() and TextTeaserDelegates.createDelegate(), so this adapter is probably one of the remaining callers holding those old factories in place.

The mapping follows what the sibling adapters use. The footer becomes TextTeaserDelegates.createDelegate(). Navigation becomes MoreButtonDelegate.createDelegate(onNavigateToListener). Partner teasers become createPartnerClusterDelegate. The divider slot becomes createHtmlDescriptionDelegate(), which I still need to confirm handles the items the detail screen actually emits. I could keep thin wrappers named after the old classes, but that would keep two naming schemes alive, and the other adapters are not doing that.

One edge case is that the all-branches and single-branch delegates both come from top-level createDelegate functions in partner.delegates. The compiler picks between them by their argument lists: a listener plus glide, or a listener, glide and the image resizer. I need to check that each call resolves to the intended overload and not to a compatible one. A test should feed one item of each model type through the adapter. It should check that each item gets a distinct view type, binds to the right holder, and that the click callbacks reach the right listeners.